The installed-apps query can stall. With the Tencent filter on, it waits for compliance even in builds not configured for Tencent. If the compliance session is released before readiness is reported, the wait may never end. The query should wait only in Tencent-configured builds and should not hang on release.

Right now `InstalledAppsProviderImpl` checks only `useTencentFilter` before running `waitForCompliance()` under the "InstalledApps" timing marker. The flag alone is not enough: a build whose `R.string.felis_config_rest_id` is something other than "tencent" still blocks on compliance it may never get. I could add another constructor flag, but the build configuration already says which backend is in use. So I require both the flag and that string to equal "tencent". The wait itself relies on a `SessionListener` whose `setItems` re-checks readiness and removes the listener before resuming, so it cannot resume twice. `release()` is currently empty, so a released session leaves the coroutine suspended. Making `release()` call `setItems(emptyList())` runs that same check and removal. What happens if readiness is still false at that point needs a look.

The `FelisComponent` wiring also changes: `ComplianceFactory` now gets the default and main dispatchers instead of the io and default ones. Its constructor probably needs matching updates. Tests should cover three cases: no wait when the config id is not "tencent" even with the flag on, a wait when both hold, and exactly one resumption when the session is released.